Chat screen B is being brought up against the shared message model, but that model cannot carry what the screen reads and builds. For a file the visitor sends, it lacks the content type, the local path, the image size, the MIME type and the blurred Base64 preview. For a reply, it cannot hold the message being answered (the server's "card_data", with its type, id, text and image) or say whether a form asked the question. The screen also needs to build a message's local extras straight from a file's details. Until the model holds these, the screen cannot show sent files or quoted replies.

The message model has three relevant parts. The nested class that holds a feedback card's answer stops at `isFeedbackCardExpired`. `Meta` stops at `resourceTitle`. `Extras` has only its primary constructor, which holds a local file size, chained message ids and an upload file type. Chat screen B expects more than that. It wants a file's content type, local path, width and height, MIME type and blurred image. It wants the answered message under the JSON key "card_data" and a form flag. It also builds extras from a path, a name, a size, a duration in milliseconds, a duration string and an extras type.

I am adding each new field as a nullable property with a null default, at the end of its class. That keeps every existing call and every Gson parse working. The answered message arrives as "card_data", so the property needs `@SerializedName`. Gson would not map the snake-case key to a camel-case name on its own. For the screen's extras call, I am adding a secondary constructor rather than widening the primary one. The name and duration are read from the attachment, so the constructor keeps only the path and the size. It delegates as `this(localFilePath, localFileSize)`. I still need to confirm that the primary constructor's first two parameters are in that order and of those types, because a positional delegation would otherwise bind the wrong fields or fail to compile. The extras type this constructor takes comes from a small enum in package `types`.

Tests should parse a payload with "card_data" and check its type, id, text and `value.image` on `Meta`. They should check that a message without the new keys parses with nulls. They should also check that the screen's six-argument extras keeps the path and size and leaves the other fields at their defaults.